The goods detail screen crashes when the user taps certain controls before the product details have finished loading. This happens with choose size, add to cart, buy now, share, size chart and more-from-this-brand. It also crashes when a network reply for order count or shop-favourite status arrives after the user has already left the screen. Tapping early or backing out quickly is normal behaviour, especially on slow connections. These taps should do nothing until the product is available, and late replies should be ignored once the screen is gone.

In the click handler, several cases use the `goods` field straight away. The size, add-to-cart and buy-now cases build a `ChooseSizePop` with `goods`. The `tv_sizeex` case calls `goods.getThumb()` and `goods.getTitle()`, and `tv_more_goods` calls `goods.getBrandid()` and `goods.getBrandname()`. The share case is probably similar once it builds its popup. `goods` is probably filled in by an async detail request, so until that returns it is null and any of these taps throws. I'll guard each of these cases with a null check that breaks out of the switch. That fits the existing `case ... break` style, keeps the other cases (contact us, "no shop" toast) untouched, and means an early tap does nothing visible. For share, the check has to come before the `mPopWindow1` reuse branch, so that no popup is shown or built while `goods` is null.

The second problem is in the `onResponse` callbacks for `OrderNumBean` and `ShopIsCollectBean`. They parse the reply and then probably update views or show toasts. If the activity has been destroyed by then, touching the UI can crash. An early return on `isDestroyed()` at the top of each callback is the simplest fix. Cancelling the requests in `onDestroy` would be cleaner, but I'd have to check whether the HTTP client tags requests so they can be cancelled. The other network callbacks in this activity probably need the same look.

A test should open the screen with the detail request held back and tap each of the guarded buttons. It should assert there is no crash and no popup or new activity. A second test should finish the activity before a delayed order-count or collect reply arrives and confirm the reply is dropped without errors.